The device-info connect coroutine still refers to `model.DeviceNameValidator` and `viewModel.deviceRepository.connect`. Neither matches the current battery and connection types in the project. The file should build against those types again, and the state-0 path should keep attempting the connection, logging it, and showing the success flag when it connects.

In `DeviceInfoConnectCoroutine`, state 0 logs "Attempting connection to", then calls `viewModel.deviceRepository.connect(address)`. If the result is true, it sets `showConnectionSuccess`. Any other state id loads device info instead. The validator is imported from `model`, which probably no longer exists under that package. I repoint the import to `app.battery2.BatteryNameValidator`, aliased as `DeviceNameValidator`. The alias means the rest of the file keeps its existing name and does not need to change. The connect call moves to `viewModel.connectionManager.sendMessage(address)`, cast to Boolean. The surrounding logging and the `uiState` update stay as they are.

The cast is the risky part. I still need to check that `sendMessage` really returns a Boolean for a connect request. If it returns anything else, the cast throws instead of falling through to the failure branch. Companion edits in `SuspendTask` and `f0_2` rename the same kind of members, so this fits that wider effort. A test should pin down that state 0 sets `showConnectionSuccess` only when the manager reports true.